The two list adapters in MainActivity, one for rooms and one for the chat list, use names that are hard to read. Both constructors take a parameter called just "a". In the room row binding, the captured view holder is named as if it were a room view. Please give these clearer names so the adapter code reads consistently. Runtime behaviour must not change.

RoomAdapter and ChatListAdapter each take the host Activity as a single-letter parameter "a" and store it in mActivity. Inside RoomAdapter's row binding, when a room's status is "WAIT", the code copies viewHolder into a local named finalRoomView. The copy exists so the click lambda can capture it, since viewHolder itself probably gets reassigned earlier in the method and is not effectively final. The name finalRoomView suggests a View or a room model, but the variable is a ViewHolderChannel, and that misleads anyone reading the listener that sets the "FULL" label. I plan to rename the constructor parameters to "activity" and the local to finalViewHolder. I am keeping the final copy instead of removing it, because the lambda still needs an effectively final reference. I am also leaving the two constructors separate and not sharing a base adapter, since that would be more than a naming cleanup.

All of these names are local to a constructor or a method, so nothing else in the project should refer to them. There is no behaviour to test. A successful compile, and a quick manual check that JOIN still switches the row label to FULL and closes the drawer, should be enough.